Some nested model classes such as OsInfo and ProductAttributes are moving to generated Parcelable support, but ClientData's hand-written parcel reading still expects their old creators. It needs to keep compiling and round-tripping through a Parcel exactly as before.

ClientData rebuilds itself in its own createFromParcel by reading fields in order. For nested objects it calls each nested type's CREATOR directly, for example OsInfo.CREATOR and ProductAttributes.CREATOR. Once those classes use @Parcelize, the creator is probably generated and cannot be referenced from Kotlin source as a companion member. Those calls stop compiling. Other models, including CustomConfig and FeaturesConfig, have the same dependency for their converted children. I don't want to keep hand-written companions just to expose CREATOR, because that defeats the conversion. Instead I fetch the creator through the parcelize runtime lookup, which works whether the creator is generated or hand-written. DeviceInfo and the other types that still have a companion CREATOR can stay as they are.

The byte layout must not change. The reading order has to match what writeToParcel emits. I still need to check that the write side calls writeToParcel on osInfo and productAttributes with no extra header, so the generated reader consumes exactly what is written. A test should write a fully populated ClientData to a Parcel, reset the data position, read it back and assert the result is equal. A matching round-trip test for the config classes would cover their nullable children too.